When the automatic mode plays back a recorded XY path, it does not drive the moving heads the way a touch on the XY pad does. It writes the point's x and y into the wrong places: x goes to the fixture's first channel, y goes into the send buffer, and every extra selected group gets the same pair. As a result the heads do not follow the path. Playback should put each point on the pan and tilt channels of every selected fixture group and send them the same way the pad does.

Right now the run loop in Processo takes the first entry of DMX.canalSelecionado as the index. It stores the point's x in DMX.valordmx at that index and the point's y in DMX.valordmxEnviar at the same index. For the other channels in the comma list, the offset temp always comes out as 0, so each extra start channel gets that same x/y pair. After that it calls montarEnviarUDPTempo(230) with a fixed channel. Nothing in this path looks up where pan and tilt actually sit in the fixture's library, so the values end up on whatever the start channel happens to be.

The pad's entry point, DMX.setXY, is currently an empty stub. I'd rather fill it in and have both the pad and playback call it than repair the loop on its own. To do that, I'd add a lookup from the start channel to the fixtures' canalInicial, find the library channels flagged "pan" and "tilt", and take their ch minus one as the offsets. The values are then written at each start channel plus each offset. Sending should work the way a slider does: a single group sends from its lowest pan/tilt channel, and several groups send a full frame. That replaces the hard-coded 230. When the fixture has no pan or tilt, setXY does nothing, which fits a selection that has no moving head. getXY can reuse the same offsets to report the current pan and tilt for the first group.

Tests should cover a few cases. Playback on a single moving head should set its pan and tilt channels. A multi-group selection should set each group at its own offsets. A fixture without pan or tilt should be left untouched. The static DMX state also needs to be reset between tests.